PaymentData, like the other parcelable models it works with (RetryPayment, SessionExpiry), is hard to read. Constructor parameters and locals have meaningless numbered names such as retryPayment2 and sessionExpiry2. The parcel-reading code wraps ternary expressions in redundant casts to RetryPayment and SessionExpiry. This makes review and maintenance harder, especially in code that depends on read/write order and hash layout. The wanted outcome is clean, descriptive names that match the fields, and no needless casts. Behaviour must stay exactly the same: parcelling, defaults, equality and hashing.

Right now PaymentData's two-argument constructor takes retryPayment2 and sessionExpiry2 and assigns them to the fields. The defaults constructor uses the mask bits 1 and 2 to null out either argument, and hashCode copies each field into a similarly suffixed local before combining them as 31 * hash(retryPayment) + hash(sessionExpiry). In the Creator, createFromParcel reads a presence int before each nested object. It wraps each conditional result in a cast to the parameter's own type. A ternary of null and a RetryPayment already has type RetryPayment, so the cast adds noise and nothing else. The suffixed names are unclear and probably just avoided clashing with the field names. Using this.retryPayment = retryPayment is the ordinary Java idiom, so plain names are fine.

I'll rename the parameters and locals to match the fields and drop the casts. The expressions and their evaluation order stay exactly as they are. The comment warns that the read order must mirror writeToParcel, so I won't touch the order of the readInt calls or the presence checks. I keep one check as == 0 and the other as != 0, with the branches swapped to match, rather than normalising them. Both mean the same thing, and leaving them as they are keeps the change purely cosmetic. In hashCode the local names shadow the fields, but each local is read from this.field just before it is used, so the result is the same.

The same cleanup belongs in RetryPayment and SessionExpiry so the three models read consistently. In RetryPayment that means renaming the generic bool/str/l parameters of the defaults constructor to the field names and removing the Long and Boolean casts in its reader. A test should round-trip PaymentData through a Parcel with each field null and non-null, and check that equality and hashCode are unchanged. In particular, an all-null instance should still hash to 0.